On a category branch page, tapping the category's banner does nothing. It should open the banner's link, such as a seasonal campaign page, the same way tapping a subcategory already opens that subcategory. This gives users a way to reach featured promotions from the category they are browsing.

In loadBranch, when the city load succeeds, I build a CategoryBranchState from the category title, the image URL, the subcategories list and branch?.categoryBanner. The last argument, the banner's click callback, is passed as null. The banner is therefore drawn with no action behind it. Subcategories work because they get a ProductActionHandler built from this@loadBranch. The fix follows that pattern: pass a BannerActionHandler built with this@loadBranch and kind 1. Its invoke sends the tapped banner on the view model's eventChannel. I change that send so it emits a LinkClicked event instead of OnBannerSliderClickEvent. The screen probably already turns LinkClicked into an activity launch, but I need to check that it handles a Banner payload.

The failure branch stays as it is, since it has no header. If categoryBanner is null, the handler is set but nothing on screen can fire it. In the page test, I want to click the node whose description is the banner image URL, wait for idle, and assert that the next started activity's URI contains "talvikampanja".